Several list screens, including the goods sale situation, appointment, praise and detail activities, share a pull-to-refresh list field named `listView2`. The name says nothing about what the view is and suggests a second list that does not exist, which makes these screens harder to read. The field should have a clear, descriptive name everywhere, with no change in how any screen behaves.

In this activity the list is looked up from `R.id.main_list` into `listView2`. `setupList` then gives it the adapter, starts it in `PULL_FROM_START` mode and attaches an `OnRefreshListener2`. When data comes back, the mode switches to `BOTH` if the page has at least 20 items, and back to pull-down only if it has fewer. The only problem is the name. The field is assigned here without a local declaration, and sibling activities use the same name, so it is probably declared once in a shared base class. That means the rename has to happen there and in every subclass together, or the code stops compiling.

A second, better-named field beside the old one would leave two references to one view. Renaming outright is cleaner. Comments that mention the field also need updating, such as the ordering notes in the praise and detail activities, so they don't point at a name that no longer exists. I still need to check any other code that touches `listView2`, and comments too, since the compiler won't catch those. The layout id `main_list` stays the same, so nothing in the layouts moves. The build itself checks the rename. Beyond that, a test should confirm that each list still gets its header view, starts in pull-down mode, and switches to `BOTH` only when a page has 20 or more rows.